The spice fragment base classes hold their request manager as an AccountInfo, which is not the RoboSpice manager that the rest of the app and GOODSpiceService work with. Fragments should hold and expose a real RoboSpice SpiceManager, so subclasses can run requests through it and stop it cleanly.

BaseSpiceFragment builds its manager as an AccountInfo bound to GOODSpiceService. In onStop it calls stop() if isStarted() is true, and getSpiceManager() returns that AccountInfo. The companion classes are moving to com.octo.android.robospice.SpiceManager: BaseSpiceDialogFragment, PhotoUploadService, and the schedule and Facebook sync engines. Keeping this fragment on AccountInfo would leave one base class with a different manager type, so any code that passes getSpiceManager() into code now typed on SpiceManager would not compile. I'll change the field, the constructor call and the getter's return type to SpiceManager. In onStop I'll call shouldStop() instead of stop(), matching the other callers.

The isStarted() guard stays, so a manager that never started is still not stopped. The javadoc note that the manager is usable only between onStart and onStop still holds. Subclasses that call getSpiceManager() probably need a look, since the return type changes. A test should check that onStop stops a started manager and skips one that is not started.